ChainEngineImpl does not hold together with the rest of the message kit. Its default scheduler, its handler store and the scheduler parameter of executeWithBridge and dispatch all use types that have nothing to do with task scheduling or handler registration. The needInit flag for node configs comes from a helper whose meaning is unclear. I want the engine to use the kit's own scheduler and handler-registry types, and to decide needInit from whether the tree's account is logged in. Callers should be able to pass a TaskScheduler to executeWithBridge.

Right now dispatch declares its working scheduler as a TaskScheduler. Its comment says a caller-supplied bridge scheduler wins and the engine's own scheduler is the fallback. But the bridge parameter is typed as a JsBridgeUtils, and the engine's fallback field stackTracker is typed as a c_2 class from an unrelated stack package. Neither lines up with TaskScheduler. The handlers field is a TextureProducer, which is unclear as a handler store for an engine whose interface extends HandlerRegistry. I will make stackTracker a TaskScheduler, make handlers a HandlerRegistryImpl, and type the bridge parameter as TaskScheduler in both executeWithBridge and dispatch. That way the precedence rule in dispatch works on one consistent type. The ChainEngine interface has to change its executeWithBridge signature to match, and every caller of executeWithBridge probably needs a look so that it passes a scheduler.

For needInit, the current call goes through a_2.h(treeId), whose purpose is unclear from its name. SyncRequestSender makes the same login decision by asking ConfigManager for the login adapter and calling isLogin. I will use that same path here instead of keeping a separate helper, so both places agree on what "logged in" means. Unlike SyncRequestSender, this code does not check for a null adapter first. A missing adapter throws, the existing catch handles it, and needInit falls back to true. That matches the stated default that a failed computation means needInit is true, so I keep the try/catch rather than adding a separate null branch.

Tests should pin down four things. Dispatch uses the supplied bridge scheduler when one is given and the engine's own scheduler otherwise. needInit mirrors isLogin for the treeId. needInit is true when the adapter is absent or throws. Finally, the implementation still satisfies the revised ChainEngine interface.